Every test that exercises label printing has to wire up the Bluetooth printer itself. Today ModuleHostTest builds its own LabelPrinter and then keeps polling the app's Serial object through reflection until a socket appears, attaching the printer at that point. This is fragile, ties the test to a private field name, and cannot be reused by the new Bluetooth and starter tests. The simulated device should arrive with its label printer already reachable over Bluetooth, so any test can read what was printed without plumbing of its own.

In ModuleHostTest the preview-and-print test makes a LabelPrinter named "TSC" at 00:11:22:33:44:55. While idling it calls a static attached() helper. That helper reflects into Serial's private "socket" field on erploadmold._printer._serial1. Once the app has opened a socket, it hooks the printer to that socket's shadow output sink and input feeder, using a static attachedTo to avoid attaching twice. The wait condition therefore mixes two jobs: waiting for the app to connect, and waiting for the commands to split three ways on "PRINT 1,1". All of it lives in one test class, so the new BluetoothTest and StarterTest would each need their own copy.

I'm moving the printer into Host as a public final field, so the test harness owns it. In Host's constructor I get the remote BluetoothDevice for printer.mac and give it printer.name and an imaging device class (0x0600). I create its RFCOMM socket with Serial.SPP_UUID and attach the printer to that socket's shadow streams before the app runs. This relies on Robolectric probably returning the same shadow socket when the app later connects to that device with that UUID. That still needs a check against the Serial code path; if it does not hold, nothing gets printed and the wait times out. Setting things up ahead of time removes both the reflection and the attach-once bookkeeping.

In this file the test then uses host.printer directly. The wait condition becomes just the count of "PRINT 1,1" splits reaching 3. The attached() helper, the attachedTo field, and the Serial, BluetoothSocket, Field and shadowOf imports all go away. The test should still check the TEXT command for "LP002: B001" and the presence of "LP003: T2", which show the real label content reached the printer through the pre-linked socket.